Incoming push notifications are handled through calls with unclear names (w(), P(), O(), D(), h()) on the notification payload and the notification builder. This makes the messaging service hard to read and may not compile against the real library. It should use the proper, readable library calls for title, text, auto-cancel and building.

Right now `onMessageReceived` reads the notification title through `it.w()` and passes it to `sendNotification`, along with `it.body` and `remoteMessage.data`. Inside `sendNotification`, the `NotificationCompat.Builder` chain uses `.P(title)`, `.O(messageBody)` and `.D(true)`, then hands `notificationBuilder.h()` to `notificationManager.notify`. The neighbouring calls, such as `setSmallIcon`, `setSound` and `setContentIntent`, already use the real API names. So these unclear calls stand out. They probably don't resolve against the real Firebase and AndroidX APIs at all.

From where each call sits, the mapping is clear: `w()` is the title on the notification payload, `P` sets the content title, `O` sets the content text, `D(true)` turns on auto-cancel, and `h()` builds the notification. I'll swap in `title`, `setContentTitle`, `setContentText`, `setAutoCancel` and `build`. The channel setup and notification ID 0 stay as they are. Other files may have the same kind of calls and still need a look. To test, send a data+notification message and check that the notification shows the payload's title and body, uses the custom sound, and goes away when tapped.